When a broadcast notice carries a video attachment, the size label next to that video should show the attachment's file size, formatted the same way file sizes are formatted elsewhere in the client. A notice has no playback length, so the fileSize is the only thing worth showing, and nothing today guards this. Add regression coverage so the notice video's size label keeps showing a properly formatted size and is never treated as a duration.

The chat slip tests already push notices from a broadcast announcer, open the room through ChatScreen, and wait for the row, as the existing notice-deletion test does. What is missing is a check of what the notice video renders as its size. A video attachment in a normal message might carry a duration, but a notice's attachementList entry only has fileName and fileSize. The real risk is that the fileSize value ends up formatted as a length, or shown raw, instead of as a size. I keep this change to the test and leave the rendering code alone. The assertion compares against FileUtil.getFileSizeText(5000000) rather than a hard-coded string, so the test follows whatever unit and rounding rules the helper uses. That means adding the FileUtil import, and the fixture's attachment list needs the JSONArray import.

For the fixture I build a single clip.mp4 entry with a fileSize of 5000000 and deliberately no thumbnail, so the rendering has nothing else to fall back on. I push it as message_type 0 with some content, and put the attachment under the existing attachementList key, keeping its spelling. The check reads the sizeText element's textContent through ChatScreen.js. The selector is scoped to #noticeMessageVideos_ followed by the pid, then to the fileInfoStorage_noticeMessageVideo_1_ element for the same pid, so it can only match the first video in this notice. I still need to confirm that the index starts at 1 and that those element ids are really what the notice template produces.